Stopping the network detector right after starting it is unreliable. If stop happens before the receiver has opened its server socket, the receiver thread can block forever in accept and keep the port bound. A connection that arrives after the detector has stopped is silently dropped and its socket stays open. Broadcast publishers can also exit at once because they start before they are marked as running. Start and stop should be dependable in any order and timing, without hung threads or leaked sockets.

Today `ReceiverThread.run` creates its `ServerSocket` and then blocks in accept, relying on `stopReceiving()` closing that socket to unblock it. If `stopReceiving()` runs before the field is assigned, `closeSockets()` has nothing to close. The thread then opens the socket and blocks with nobody left to wake it. I plan to make `serverSocket` volatile and add a volatile `stopped` flag that `stopReceiving()` sets before closing. Right after creating the socket, the thread checks `stopped` and closes the socket itself, so accept fails at once and ends in the existing IOException branch, which calls `closeSockets()`. Whichever side runs second then sees the other's write. A bare null check in `stopReceiving()` would not cover this window, which is why the flag is needed.

When a client connects after the detector has stopped, the `running` check (probably the detector's flag) skips the listener, but `clientSocket` is never closed. I want to close it in that case. In `BroadcastPublisherThread`, `start()` is called before `running = true`, so the new thread can read `running` as false and leave its loop. Setting the flag first removes that race.

I also want the receiver thread created after all publishers are set up, so the detector's state is complete before a connection can be accepted and handed on. A test should call start and then stop with no delay and assert that the receiver thread terminates and the port is released. It should also connect a client after stop and check that the socket gets closed and the listener is not called.